Three test classes (the room panel test, the storage handler test and the cloud setup helper) each carry their own copy of the reflective code that reads the device store's private listener collection. They are near-duplicates that differ in signature and exception handling. Whenever the store's internals change, each copy has to be fixed separately. I want the tests to share one place for getting the store's listeners, so the tests stay consistent and are easy to maintain.

Today RoomPanelTest has a static storeListeners() that reflects on DeviceStore's private "listeners" field and declares ReflectiveOperationException. StorageHandlerTest has the same method but wraps the exception in an AssertionError. CloudSetup has its own listeners() returning Collection<Object> behind an unchecked cast. They all read the same field off DeviceStore.getInstance(). The natural home for a shared version is AppHost, since every one of these tests already calls into it for waitFor, idle and startGateway. I'm giving it a public static storeListeners() that returns Collection<?> and turns reflection failures into AssertionError. That way callers inside lambdas, like the waitFor predicates, don't need to deal with a checked exception.

Each caller then switches to AppHost.storeListeners(). The local copies go away, and so do the now-unused imports of DeviceStore, Field and Collection in the three files. AppHost gains the DeviceStore, Field and Collection imports instead. StorageHandlerTest still uses Field for its own static setter, so that import stays there. CloudSetup only calls stream().anyMatch on the result, so going from Collection<Object> to Collection<?> changes nothing for it. The RoomPanelTest method can probably still declare its checked exception harmlessly. No behaviour changes: the existing leak check comparing listener counts before and after the activity lifecycle, and the waits for a SynchManager listener, should pass exactly as before.